When "kitTv" sends 0 to ask for a random greeting image, the template fragment assumes there is at least one image after the album cell. If the list holds only the album entry, or nothing at all, it should do nothing instead of misbehaving.

Right now the observer on the "kitTv" channel, on a value of 0, calls new Random().nextInt(dataBeans1.size()) and bumps an index of 0 up to 1 so the album cell at position 0 is never chosen. The existing comment states the assumption outright: at least one image must follow the album cell. If dataBeans1 holds only the album cell, index becomes 1, which is past the end of the list. If the list is empty, nextInt(0) throws. I'm adding an early return when dataBeans1.size() is below 2, before any random draw, so both cases just pick nothing.

I'm not fixing the uneven weighting toward index 1 here; that is separate behaviour, and the comment already describes it. Instead I'm updating the comment so it says what happens when nothing follows the album cell. A test should send 0 with lists of size 0, 1 and 2, check that there is no exception, and check that the size-2 case always lands on index 1.